Buying a general upgrade performs two separate writes: it deducts General XP from the player inventory and records the purchased coordinate. If one succeeds and the other fails, the player loses XP with no upgrade or gets the upgrade for free. The deduction and the unlock should succeed or fail together.

Right now the purchase path subtracts cost from the local generalXP, then writes that absolute value to "General XP" on the "Player Inventory" document. After that, in a separate write, it merges the coordinate flag into upgradesRef. Each write stands alone, so a failure in between leaves the inventory and the upgrade set out of step. Also, writing back an absolute balance computed from a local copy can overwrite a change to General XP made elsewhere since the value was read. So I'll put both operations into one Firestore write batch. The XP update uses FieldValue.increment(-cost) so the server does the subtraction, and the upgrade set keeps SetOptions.merge() so other coordinates aren't wiped.

The local generalXP -= cost stays, and so does the optimistic UI update: coordinatesPurchased, updateUnlocked, and the map image. The commit is still fire-and-forget, like the old writes, so a failed batch leaves the UI ahead of the server. A failure listener is worth considering later. Other places that write "General XP" probably need a look too. A test should check that a failed commit changes neither document, and that concurrent purchases subtract both costs correctly.